PermissionViewModel does not build. It extends and returns androidx.lifecycle types under names that do not exist in the lifecycle library. The permission state is therefore unavailable to screens. It should be a proper Android view model whose getState exposes the shared permission state as a read-only observable.

Right now PermissionViewModel imports NodesActiveUnrecognized_2 from androidx.lifecycle and extends androidx.lifecycle.FileTremorEstablish_2. Neither is a real lifecycle class, and the reason for those names is unclear. The constructor passes an Application to super, and getState hands back holder.getState(). So the base class has to be AndroidViewModel. PermissionHolder is being fixed the same way, so its getState returns MutableLiveData<Integer>. That makes the natural return type here LiveData<Integer>.

I could return MutableLiveData directly to match the holder. I prefer the LiveData supertype so observers of the view model cannot post values into the shared state. The holder still owns writes. Every view model instance shares the singleton's object, as the class comment says, so that restriction matters. A test should check two things: two PermissionViewModel instances return the same LiveData as PermissionHolder's state, and a value set through the holder is seen by an observer of the view model. Other places that referenced the old type names probably need a look too.